Saving a lamp work strategy is an update of the whole strategy, but nothing checks that. If a save that omits a period, such as the second start time, keeps the old stored value, users cannot clear a period. I want this behavior pinned down by a test.

The LampWorkStrategyTest flow already covers paging, findAll and deleteById, but it never checks what an update does with fields left out of the request. The save endpoint probably goes through a generic save path. If that path does a selective update that skips nulls, posting a strategy without secondStartTime would leave the stored value alone. A client would then have no way to remove a period. What is wanted is a full replacement, where an omitted period ends up empty.

I'll add a step before the delete. It posts to /lampWorkStrategy/save with id 1, name S1 and only firstStartTime set to 19:00:00. Then the detail for id 1 must return that firstStartTime, and secondStartTime must be absent from the JSON. The fixture for id 1 probably has a second period, and that needs a look, otherwise the assertion proves nothing. If the test fails, the save/update implementation has to change to write nulls too. The delete and count checks that follow stay as they are.